Several test classes each keep a private copy of the same helpers: one checks whether a progress dialog is showing, another lists an autocomplete field's suggestions. The copies have drifted apart in output format. The tests should share one version so behaviour stays consistent.

Right now LearningTest, EngagementTest and OpenItemsTest each define their own helpers. progressShowing walks ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is showing. ObservationsTest writes the same loop inline. offered exists twice. LearningTest's copy joins each suggestion with a newline. OpenItemsTest's copy collects the items into a list and returns its toString. All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods and deleting the private copies and their unused imports.

For offered, I am keeping the list-toString form from OpenItemsTest. That means LearningTest's offered output changes from newline-separated to bracketed, comma-separated. Any assertion in LearningTest that compares against offered probably needs its expected text updated, and I still need to check that. ObservationsTest's inline loop becomes a single assertFalse(progressShowing()). The tests should still catch both a lingering progress dialog and a wrong suggestion list.